The option adapter still calls an unclearly named helper, e.w.b.f_2.d, for its itemView null check, while the rest of the codebase is moving to the standard Kotlin runtime API. The adapter should use that standard null-check so the code reads clearly and does not depend on the cryptic helper.

Today OptionAdapter.bindView starts by passing the view to e.w.b.f_2.d with the label "itemView". It is unclear what that class is, but in context it acts as a parameter null-check. Sibling classes such as InflatingArrayAdapter and BindableViewHolder are switching the same call to Intrinsics.checkNotNullParameter, so I will do the same here and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local null-check or dropping the check, because that would make this adapter behave differently from its siblings.

The label "itemView" stays the same, and so does everything after the check: a null menuItem2 still leaves the row untouched. Whatever the old helper did on a null view, I expect the new call to throw with that label. A test should probably check that bindView with a null view throws and that a null item leaves the row unchanged. Any other remaining e.w.* references in the project still need a look.